The fingerprint test crashes when the sensor is first unavailable because it needs a security update, then starts working again and the user returns to the screen. Returning in this case should leave the test running normally instead of throwing an unexpected-error exception.

When the sensor reports a security update is required, the presenter moves into something other than Ready, Success or Idle, probably an error or stopped state. Later, onResume sends a Failure result, and the status is re-read as AVAILABLE. In the AVAILABLE branch of BiometricTestPresenter, Ready and Success go to Idle and Idle has its own handling. Every other state reaches the else arm, which throws "Unexpected Error, dev mistake contact them". That comment assumed those transitions could not happen, but this return path proves they can.

The smallest fix is to keep the current state in that else arm instead of throwing, and update the comment to match. I could try to map each remaining state to a specific target, but I don't have a defined transition for each of them, so keeping the state is the conservative choice. In FingerprintActivityTest I'll start with canAuthenticate false and the error type BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED. Then I'll flip canAuthenticate to true, send ActionResult.Failure through fingerPrintService, go idle, and assert that the screen is not finishing and nothing throws.